ScrollableSemanticsNode only accepts its scroll-change handler as a Callback. The Kotlin code that builds and updates this node holds that handler as an ordinary Kotlin lambda, so it cannot pass it in or read it back. The node should take and return a plain Kotlin function.

Today ScrollableSemanticsNode stores onScrollChange as a Callback, both in the public field and in the constructor. The Kotlin side now treats that field as a StateHandle, a `() -> Any?`, through a `state` extension property that reads and writes onScrollChange directly. StyleElement also passes a StateHandle. A Kotlin lambda type compiles to Function0, so the clean fix is to declare the field and the constructor parameter as Function0.

I prefer this over wrapping the lambda in a Callback adapter. An adapter would allocate on every update. It would also break the round trip, because reading `state` back would give a different object from the one written. I am keeping Function0 raw, matching how the other handlers in the package declare it. Kotlin should probably read it as a flexible type that fits `() -> Any?`.

Every other place that builds this node with a Callback, or calls methods on onScrollChange, still needs a look. Those call sites must now pass a lambda or call invoke. A test should pin down two things. First, the lambda given to the constructor is the same instance that `state` returns. Second, assigning `state` replaces onScrollChange with exactly the new function.